When loading the follow list fails with an API or network error, the loader hands back whatever customers were fetched last time, so the list shows stale entries as if they were the requested page. A failed load should instead produce an empty page, so users aren't shown outdated results that look current.

Right now getPageList in FollowListLoader shows the loading view, asks the client for customers, stores the result in activity.filteredCustomers and the total count in activity.pageIndex, and finally returns activity.filteredCustomers. If an ApiException or IOException occurs, the crash is reported and the field keeps its previous value. That value is then returned as though it were the page just requested. The existing comment even spells this out.

I'll keep a local page list that starts out empty and is set to the fetched customers only after the call succeeds. That list is what gets returned. I'd rather not clear activity.filteredCustomers in the catch blocks, because other code may still read that field, and a local variable keeps the change in this method. On failure the field and pageIndex stay as they were. A test should check that a failure returns an empty list and that a success returns the fetched customers. FansListLoader probably has the same flaw and needs a look.